The provider fields in the Deliver component and in the neighbouring components and presenter factories have misleading names. A field that holds the contract's Model is called "repositoryProvider" or "viewProvider", and a field that holds the View is called "apiProvider", "modelProvider" or "contractProvider". This makes the wiring of model and view into each presenter easy to misread or get backwards. Each field should be named for what it actually holds, with no change in behaviour.

In DeliverComponent, `repositoryProvider` holds a `Provider<JobDeliverContract.Model>` built through `DeliverModuleModelFactory` from `deliverModelProvider`. `apiProvider` holds the `Provider<JobDeliverContract.View>` from `DeliverViewFactory`. Both are handed to `DeliverPresenterFactory.create` as its first two arguments. The factories repeat the confusion: `DeliverPresenterFactory` and `JobDeliveryPresenterFactory` call the Model provider `repositoryProvider` and the View provider `modelProvider`. PushJobComponent is worse still, with its Model provider named `viewProvider`. Its View provider is `contractProvider`, and a comment about a "View2" adds to the muddle. Nothing is miswired today, because the types are right. The names simply invite a future mistake.

I'll rename the fields to match their types. In this component that means `contractModelProvider` and `viewProvider`. In the factories that means `modelProvider` and `viewProvider`, in the parameters, the fields and `createPresenter`. The argument order stays Model first, View second everywhere, so the generated graph is the same. I'm renaming rather than adding comments, because comments would leave the names lying. PushJob's comment also needs its "View2" wording fixed. Other components built the same way probably need a look too. No new behaviour needs a test. The existing build and presenter wiring checks should still pass, and they should confirm the presenter gets the Model first and the View second.